The chapter catalog screen misbehaves in a few related ways. When the total chapter count is an exact multiple of 100, the range picker shows an extra, impossible range. For example, 200 chapters yields a third entry, "201-200chapters". Chapter pages loaded while the list is in descending order are not counted as loaded, so paging drifts depending on the sort state at the moment a response arrives. Pressing the sort toggle before the matching chapter list has loaded can wipe the visible list. The range list should match the real chapter count, paging should count every loaded page, and sorting should never blank the screen.

Four response handlers currently filter the returned chapters with filterValidChapters and then decide which counter to bump. They increment loadedPageCount when ascending is true and nextPageIndex otherwise. The existing comment on the first handler already flags this: that handler serves flag "0" requests, yet it advances a different counter when the list is descending. The counter a handler advances should depend on the request it answers, not on whatever the sort flag happens to be when the response lands. A page that loads while the user is in descending mode is never counted in loadedPageCount, so the next page request probably asks for the wrong page.

The fix is to increment loadedPageCount unconditionally in all four handlers. These handlers fill descChapters or displayedChapters from the fetched page, and the ascending branch already treated loadedPageCount as the right counter. Removing the branch is simpler and more honest than trying to pair nextPageIndex with the descending state. After this, nextPageIndex is no longer bumped by these handlers. I still need to check its other uses to confirm nothing relied on those increments for a separate paging path.

toggleSortOrder currently bails out only when displayedChapters is null or empty. If the list chosen by the current flag has not been fetched yet, the toggle clears displayedChapters and refills it from an empty list, leaving the user with a blank screen. I will add a guard that returns early when (ascending ? ascChapters : descChapters) is empty. That leaves the display and the flag untouched until data exists. I prefer this to triggering a fetch from inside the toggle, because loading is already handled by the request handlers and the toggle should stay a pure view swap.

buildChapterRanges computes countOfRangs as count / pageSize + 1, and builds the last label's end as i * 100 + count % pageSize. That only works when count is not a multiple of pageSize. For 200 it produces three ranges, the last being "201-200chapters". For count 0 it produces one range, "1-0chapters". I will use ceiling division, (count + pageSize - 1) / pageSize, and make the last label end at count itself. Then 200 gives "1-100" and "101-200", 250 still gives three ranges ending at 250, and 0 gives no ranges at all.

Labels keep using the literal 100 while the count uses pageSize. The doc comment says the two are equal, so I will leave that alone rather than widen the change, but update the comment to describe the rounded-up count. With zero ranges, anything that indexes chapterRangeLabels, such as a default selection of the first range, should be checked for an empty list. The tv_total_list text above the loop is unaffected.

Tests should cover these cases:
- buildChapterRanges with counts 0, 99, 100, 200 and 250 yields 0, 1, 1, 2 and 3 labels, with the final label ending at the count.
- A successful page response increments loadedPageCount whether ascending is true or false.
- Calling toggleSortOrder while the list selected by the current flag is empty leaves displayedChapters and the ascending flag unchanged.